On the wish-message screen, when loading a page of messages fails (any non-zero reply code), the page counter stays at the page that was asked for. The next load or scroll then skips a page or loads the wrong one. After a failure, paging should continue from the last page actually displayed.

In WishMsgAct1, currentPage is probably advanced before a request is sent, likely in the load-more path. The SocialGetMyMessage handler then either shows an error (code 1 means no messages; anything else is shown as a toast) or appends the nodes through wishAdapter.addItems, which replaces the list when currentPage is 1. On the error branch nothing resets currentPage, so it drifts ahead of what the list really holds. The isLastPage check and the next request then work from that wrong page.

I plan to track the last page whose reply was rendered and copy it back into currentPage on any failure. I prefer this to decrementing on error, because a decrement goes wrong if a refresh set the page to 1 or if several increments piled up. The rendered page is recorded only after addItems succeeds. A test should fail on page 2 and then confirm that the next request asks for page 2 again. It should also cover failure on the first load, where the page stays at 1.